Screens built on the detail base activity have no way to react when the server says the app must be upgraded or that the session is no longer valid. The main activities and dialog fragments are meant to handle both cases, but detail screens can only show errors. They should behave the same way. On a forced upgrade they open the upgrade screen, passing whether the user should also be logged out. On an expired token they show the "token expired" message, wipe stored preferences and return to the tour screen as the only screen.

Right now DetailBaseActivity extends AppCompatActivity directly, not BaseActivity. So it gets none of BaseActivity's session handling. It has its own toast helper and error dialog code, but nothing for a forced upgrade or a rejected token. Response handlers running on detail screens have nothing to call in those cases, and the user stays on a screen whose session the server no longer honours.

I could re-parent DetailBaseActivity onto BaseActivity. That would change theme and lifecycle behaviour for every detail screen, which is too much for this need. Instead I'll mirror BaseActivity's two entry points. onForceUpdate(boolean) starts ForceUpgradeActivity with the boolean under "KeyLogout". That activity decides on its own whether to clear preferences, so I don't clear anything here. onTokenExpired() shows the token_expored toast and calls AppPreferenceManager.clearAll on the application instance. It then starts TourActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, calls finishAffinity first, and finishes, the same order BaseActivity uses. The intents are built from TorneVelApp.getInstance() as elsewhere, and NEW_TASK makes that safe. This needs imports for Intent, ActivityCompat, TorneVelApp and AppPreferenceManager. The string resource token_expored is probably already in use by BaseActivity; worth a check.

Callers still have to be wired up, probably in the network response handling that detail screens use; I'll look there. Tests should pin down two things. A force update launches ForceUpgradeActivity with the logout extra matching the argument, and does not finish the current screen. A token expiry clears preferences, toasts, and leaves TourActivity as the sole activity in a fresh task.